When several other players raise in American Roulette at nearly the same time, the coin-flight animation sometimes shows the wrong player's avatar. The shared raise avatar view gets overwritten by a later raise before the earlier flight has run. Each player's coin flight should always carry that player's own avatar, even when raises arrive back to back.

Right now, when another member raises, the handler loads that member's avatar into the single shared `binding.raiseAvatar` view through `ImageLoader2.getAvatarLoader().displayAvatar`. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that waits 20 ms and calls `playCoinFly(RaiseType.OTHER_RAISE, thisAvatar)`. The avatar is set synchronously, but the flight happens later. If a second raise comes in within that 20 ms, its `displayAvatar` call replaces the image first, so both flights pick up the second member's avatar.

My fix is to make setting the avatar and starting its flight one serialized unit per raise. I'll add a `Mutex`, `raiseAvatarLock`, and move the `displayAvatar` call inside the launched coroutine, under `withLock`, together with the delay and `playCoinFly`. Concurrent raises then queue up, and each one gets its own full load-delay-launch window. I could give each raise its own view instead, but `playCoinFly` probably reads from the shared view, so that would be a much wider change. One thing I still need to check is whether `playCoinFly` copies the image immediately or reads it later during the animation. If it reads it later, the lock alone isn't enough. `avatarShownMap` is still set right away, outside the lock. A test should fire two raises within 20 ms and check that each flight shows the correct avatar.